The common Koin module in common_app is never registered when the app starts. Any request for the character flow states it provides (create account, login, login password, bottom nav) has no definition behind it. These states should resolve from the global Koin graph like everything else.

Right now GarladorApplication calls startKoin with androidContext and a module list. That list is the repository modules plus splashModule, navigatorModule and SubscriptionModule.modules. The common module that common_app's CommonModule.kt builds with getCommonModule() is not in it. Its factories for the four character states, CharactersToCreateAccountState, CharactersToLoginState, CharactersToLoginPasswordState and CharactersBottomNavState, are therefore never part of the graph. These states carry no members, and nothing injects them yet, so nothing breaks today. But the first injection site would fail at runtime with a missing definition.

The plainest fix matches how the other modules are wired: import getCommonModule and append its result to the existing modules(...) sum in that same startKoin block. That keeps it ahead of the first read of configRepository. Loading it later with loadKoinModules would only split registration across places for no gain. I still need to check that the common module declares nothing that clashes with a definition in the other modules, because Koin may reject or override duplicates. A Koin module check test should confirm that the full list verifies and that each of the four states resolves.